The abstract hooks on TrackingService are named getMaxInterval and getMaxWait, but they feed the fastest update interval and the smallest displacement of the location request. Anyone implementing or reading a subclass is misled about what each value controls. The names should match their actual effect.

TrackingService maps getMinInterval to interval, getMaxInterval to fastestInterval and getMaxWait to smallestDisplacement. Its class comment spells out that awkward mapping and credits the naming to remote config keys behind ActivityTrackingService's getters. The names make it look as if the request has a max interval and a max wait, which it does not. I'll rename the two hooks to getFastestUpdateInterval and getMinDisplacement so each reads as the request property it feeds. I'll trim the comment so it no longer has to explain the mismatch, and fix ActivityTrackingService's doc comment, which still mentions "interval bounds" and "max wait".

The wiring stays the same. ActivityTrackingService still returns getSlotDurationMillis and getEndEpochMillis. GeneralLocationService still returns cancelDeadlineMillis and refundWindowMillis. Whether those values make sense as a fastest interval and a displacement probably needs a separate look, and I leave it alone here. Every subclass must be renamed together, since the old overrides will no longer compile. A test should pin down that fastestInterval and smallestDisplacement return each subclass's configured values.